In the topic selection screen, loading more topics replaces the list instead of extending it: scrolling to the next page wipes the topics already shown. Also, when a fresh server response matches what is already cached, the screen treats it as a failure. Later pages should append, and an unchanged but valid response should be handled quietly.

Right now showTopicList always clears mDataList and notifies the adapter before parsing, so every page, not just the first, ends up as the only content. I want the clear to happen only when mPage is 0. Later pages then add onto what is already listed. On a parse failure nothing new is added and the toast still shows, which keeps the earlier pages visible. I'm keeping the clear inside showTopicList rather than moving it to the refresh handler, so the page check sits beside the place that fills the list.

In the response callback, checkMsg and the "differs from cache" test are combined into one condition. So a valid response that equals the cached string falls into the else branch, which is probably the error or failure path. I'm splitting them. The else runs only when checkMsg fails, and an identical response simply does nothing. A test should confirm that loading a second page keeps the first page's items. It should also confirm that a response equal to the cache does not trigger the failure branch.